The `publishMetadata` function exposed to the JavaScript side does not publish metadata. It is wired to a generic signer-indexed action that receives an index, two strings and a trailing null. Calling `publishMetadata(chainId, owner, metadata)` should hand those three values to the persona repository's publish-metadata operation and return its result. Right now callers get unrelated behaviour.

In `PrivateFeedsBridge`, `publishMetadata` is registered with the arg types `IntClassSupplier`, `NonceTypeProvider` and `StringTypeTokenEighteen`, and `FetchTransactionLambda(bridge)` handles it. That lambda converts `args[0]` from a `Number` to an int, reads two strings, and builds a `SignerIndexedAction` with a trailing null before passing it to `runSuspended`. Nothing in that path reaches `personaRepo.publishMetadata`, so the call is routed to the wrong operation. The vague lambda name probably hid the mismatch.

I want to keep the same invocation shape, numeric coercion and `runSuspended` wrapping, but give the lambda a name that says what it does. It should construct a dedicated request holding `chainId`, `owner` and `metadata`, and that request calls `store.personaRepo.publishMetadata` directly. Reusing `SignerIndexedAction` is not an option: its index semantics and trailing null don't fit this call. Unlike the other actions, this request takes no Activity provider, because publishing metadata probably doesn't need one. Any other references to `FetchTransactionLambda` still need a look so they follow the rename. A test should check three things: the three arguments reach `publishMetadata` unchanged, a non-Int `Number` such as a double becomes the int chain id, and the repository's return value is passed back to the caller.